The dynamic list fragment is out of step with the code it depends on. It calls the pull-to-refresh layout through unclear one-letter methods and reads the dynamic-id markers from a config class that is no longer the right source. Several of its overrides also no longer match the names and signatures of the listener, view and presenter callbacks it implements, so it probably fails to build. It needs to line up with the current interfaces and the refresh layout's real methods, with refreshing, paging, playback tracking, greeting pickup and publish progress all behaving exactly as they do now.

The fragment drives its refresh layout through r(), n(), o() and m(flag). Going by where they are called, these auto-refresh on initData and after the publish banner hides, finish the refresh and the load-more in onListLoaded, and flag "no more data" from whether the server page was empty. Nothing in the code says so, though, and the names are unclear. I'll use the layout's descriptive methods instead: autoRefresh, finishRefresh, finishLoadmore and setLoadmoreFinished. The flag passed to setLoadmoreFinished has to stay list.isNullOrEmpty(), judged before the check-mode filtering, as the existing comment says.

Several overrides no longer match what the contracts and listeners declare. attachPresenter should be setPresenter. updateLikeCount should be onLikeResult. updateStats should be onProgress. The greet controller's dispatch has to take Array<String> rather than Array<out String>, because a Kotlin override must match the parameter type exactly. The risky case is the share pair. The two-argument onShareClick(bean, view) becomes onItemViewClick. The empty one-argument onShareClick2 becomes onShareClick. I have to move the bodies with care: the null-checking body belongs to the (bean, view) callback, and the one-argument share callback stays empty. Because every one of these carries the override keyword, the compiler will flag any name or signature I get wrong. It will not catch a body attached to the wrong callback, so that part needs a careful read.

The dynamic-id markers move from ChatLocalConfig to StrategyWindowCache.getInstance(). Two places use them. The first is the type 3 first-page write of setMaxLocalDynamicId and setMaxDynamicId. The second is the comparison in setUserVisibleHint, which auto-refreshes when maxDynamicId is greater than maxLocalDynamicId and otherwise reposts EmptyMarkerB when the two are equal. I still need to look at StrategyWindowCache and confirm it exposes those getters and setters with the same meaning and the same persistence. If it stores them differently, the visibility check could start firing refreshes at the wrong times.

I'll access the binder's playing position through explicit getPlayingPosition() and setPlayingPosition() instead of property syntax. The binder probably declares these as plain functions, so Kotlin doesn't offer them as a property. Three places touch it: the idle-scroll sync, the reset to -1 when page zero arrives, and updatePlayingPosition. The logic must not change. The idle-scroll sync reads the old value, copies the fragment's playingPosition and redraws only if the value changed. updatePlayingPosition still writes only when the value differs and notifies only for a position of 0 or more, so -1 stops playback without a redraw.

I considered leaving the old names in place and adding aliases or adapter methods elsewhere, but that would keep the unclear names alive and spread two spellings of the same API. Renaming at the call sites keeps the fragment a plain consumer of the real interfaces. Other users of ChatLocalConfig and of these renamed callbacks probably need the same treatment, and I should search the project for them.

A build against the current interfaces is the first check. Beyond that, tests should cover several behaviours. A type 3 first page with items records list[0].id as both markers. setUserVisibleHint triggers a refresh only when the overall id is strictly greater than the local one. An empty later page marks load-more finished while leaving the items unchanged. A first page resets the binder's position to -1. Finally, a greeting dispatch still marks the matching item as picked up.